The photo screens' action handlers are cluttered with single-use temporary variables. Each one holds a cast value or a newly built screen that is used exactly once and then opened or shown. This makes short dispatch branches harder to scan. The code should read more directly, and behaviour must stay exactly the same.

In PhotoLikesPanel's action handling for actionQueue, the Integer[] branch casts the widget data into an `integers` local. It builds a FriendListScreen around a LikerListLoader, stores it in `screen`, and then calls open(). The RangeItem branch casts into `rangeItem`, wraps the big URL in a RemoteImage inside a ScrollPanel held in `panel`, and passes that to DisplayManager.show. None of these locals is reused, so I can inline each into a single expression. Evaluation order and arguments stay identical, and both branches still return right afterward.

The same pattern appears in PhotoMenuListener, PhotoActionListener and PhotoListPanel, so I'll tidy those too. Where a local like `selectionId` is read more than once, I keep it. The only risk is a cast or null dereference moving, but the instanceof guards are unchanged. No new test is needed beyond confirming that the likers list and the full-size image still open from these actions.